The server's success status, the string "1000", is typed out as a bare literal in every response handler across the app. That covers the category, grade and course loaders in TeacherSetClassActivity, plus logout, splash login, password reset, coupons, settings, certification and others. If the backend's success code changes, someone has to hunt down every copy, and a missed one silently breaks a screen. The success code should live in one shared place that every handler uses. Behaviour for successful and unsuccessful responses should stay exactly as it is.

Right now each onSuccess callback in TeacherSetClassActivity reads response.getString("status") and compares it to "1000". When they match, the handler replaces the data list and builds a fresh adapter: CategoryAdapter for category_data, GradeAdapter for grade_data, CourseAdapter for course_data. A comment says "1001" only shows a toast and any other status leaves the list as it is. The same literal comparison is repeated in LogoutUtils, SplashActivity, AddCouponUtils, SettingActivity, DelClassAddressFragment and many more. Nothing is broken today. The problem is that the meaning of "1000" is implicit, and the value is copied many times.

I'll add a single shared constant, StatusUtils.SUCCESS, in the net package next to NetWorkUtils, holding "1000". I'll import it wherever the literal appears. I'm keeping the comparison shape SUCCESS.equals(status) rather than moving the comparison into a helper. That way each call site changes by one token, and a null status still can't throw from the comparison. I'll leave "1001" as a literal for now so this change stays limited to the success code. The comment above the category branch should name the constant instead of the raw string so it stays accurate.

Every file that had the literal needs the import and the replacement. I should search the whole project so no "1000" comparison is left behind, including the string-based handler in CertificatitionActivity, which parses the JSON itself. A test should check that SUCCESS equals "1000". It should also check that a response with status "1000" still rebuilds the adapter, and that other statuses leave the current list untouched.